Rotation direction is passed around as bare integers like 0, -1 and 1. Readers have to guess what each value means, and the circle box and the segment could quietly drift apart. The touch and drag handling should compare against shared, named direction values instead.

In CBCircleBox's drag listener, when both deltaX and deltaY are non-zero, I call Utils.getRotationDirection(screenBox, deltaX, deltaY). I bail out if it returns 0, and otherwise forward the value to onTouchDragged. CBCircleSegment then tests the same value against -1 and 1 to choose the sign of dragAngleIncrement. That contract is implicit. The meaning of 0 lives only in people's heads. I want named constants on ScreenInfo (unknown, left, right) and both call sites comparing against them, so the producer and the consumers share one definition.

The constants must keep the current numeric values, or Utils.getRotationDirection needs to return the named constants itself. I still need to check what it returns today. Behaviour should not change. A direction of zero delta still skips the call, and an unknown direction still returns early. A test should confirm that a left drag gives a negative increment, a right drag a positive one, and an unknown direction leaves the segment untouched.